UserActivityFragment's click handling hard-codes the raw number 2131430276 as a branch of its view-id `when`. That value is unreadable, and it breaks without warning whenever resource IDs are renumbered. The branch should match the view by its symbolic resource ID, so the clear/close icon toggling keeps working across builds.

The fragment's click handler switches on the clicked view's id. One branch matches the literal 2131430276 and, when hit, shows binding.ivClear and hides binding.ivClose. A raw integer only matches while the generated R values happen to line up. Any new resource or rebuild can shift it, and then the branch silently stops firing. Nothing in the code would flag it. In the details-form binding that value is registered as R.id.iconView, so that is the symbolic name to use. I need to import com.base.bankalfalah.R so the reference resolves.

Since `when` branches in Kotlin don't require compile-time constants, R.id.iconView works fine even if R ids are non-final in a library module. The same cleanup is happening in the adapters and binding classes, and the remaining literals there and elsewhere still need a look. A test should click the iconView and assert ivClear becomes visible and ivClose gone.